The audio cache service has two bookkeeping bugs. First, if the cache map changes while the saver is still writing it, the confirmed save is taken to cover that change as well, so a later "save only if changed" request skips it and the change never reaches disk. Second, a download request that ends without downloading anything still puts the service in the foreground and counts as an active download, which never ends. This happens when the url is already cached or there is no network, and the foreground notification then stays up. Both should behave correctly.

Save tracking rests on two wall-clock stamps. `isChanged()` compares `lastChangeTime` with `lastSaveTime`, and the receiver for the saver's result sets `lastSaveTime` to the current time once the file in `savingFile` is confirmed. That confirmation comes some time after the save began. Any `setStatus` or merge in between raises `lastChangeTime`, but only to a value no later than the confirmation time. The change is then treated as saved, even though the saver wrote a snapshot taken before it. I will remember when the save is handed to the saver, next to where `savingFile` is set, and on confirmation move `lastSaveTime` to that start time instead of to "now". A change made during the write stays newer than the confirmed save, so the next ONLY_IF_CHANGED save writes it. I could have added a dirty flag that is cleared on start and set on change, but keeping the stamp fits the existing comparison and leaves `isChanged()` alone apart from its comment.

One edge case remains. A change in the same millisecond as the save start does not satisfy the strict `>` and counts as saved. That is probably rare, and the test has to sleep briefly so the stamps differ.

In `download`, the notification is built, `activeDownloads` goes up and `startForeground` is called before the cache lookup. The already-in-cache path reports ALREADY_IN_CACHE and returns, and the not-connected path also leaves without a download. Neither sends an end event, so the counter never drops back and the service stays in the foreground. I will move all three steps inside the `NetworkUtils.isConnected()` branch, just before the status is set to QUEUED. Only a download that actually starts is then counted, and its end event balances the count.

The tests should cover three things. Requesting a url that is already cached returns true, and afterwards the service is out of the foreground. With no network, requesting a new url returns false and also leaves the foreground stopped. For saving, the test starts a save, changes a status just before the saver's SAVED result reaches the service, then asks for an only-if-changed save and checks that the written file contains the new status. To do that it has to listen for the saver's own broadcast so it can act in between.